The name-based dispatcher in this component (and its siblings) can only reach methods that take a single Object argument. Calling it with zero arguments, or with two or more, always fails and only logs an invocation error. Dispatch by name should work for any declared method whose arity matches the number of arguments passed, so multi-argument and no-argument routines become callable this way.

Today the dispatcher resolves the method with getDeclaredMethod(sMethod, Object.class). Only a declared method with exactly one Object parameter is ever found. It then copies parameters into newargs and calls method.invoke. With any other count, invoke throws IllegalArgumentException. The catch swallows it and logs "Invocation error", so the caller silently gets nothing useful. The fix is to build the parameter-type array from the actual argument count, one Object.class per element of parameters. That makes lookup and invoke agree by construction. Wrapping or retyping parameters would just add complexity, since these wrappers take Object parameters anyway.

Edge cases: zero arguments becomes an empty class array, which resolves no-arg methods. A name with the wrong arity now fails in lookup with NoSuchMethodException, still caught and logged. The comment about the one-element requirement no longer holds and should go, keeping the note that target exceptions arrive wrapped in InvocationTargetException. The sibling components need the same edit and doc updates. A test should call a zero-, one- and multi-argument method by name, and check that a wrong-arity call still ends in the catch.